Renaming an entity file in a data project so that only the letter case changes, for example from customer.entity to Customer.entity in the same folder, should be accepted by project validation as a normal move within the same project. Today this case is not covered by the validator tests. It matters because users often fix capitalisation, and a case-only rename must not be refused as a conflict with the file itself.

The validator's mayMove takes a source project and file and a target project and file. A move whose target differs from the source only in letter case is easy to get wrong. If the existence check, or the matching of the target against the project's repository paths, ignores case, the target may look like an existing file or clash with the source path, and the move is refused with something like AlreadyExistsProjectValidationException. I still need to look at how mayMove compares paths to confirm that this is what goes wrong.

I pin this down with a test. I build a DATA project, version 7.3.0, whose repository path is Entities/customer.entity with RepositoryMembership.INCLUDED. Then I call mayMove with the same project as source and target, from customer.entity to Customer.entity, and expect no exception. I need the RepositoryMembership import for that. The version 7.3.0 matters because the neighbouring test shows an older minor version, 7.2.0, being refused as outdated, and I do not want that rule to hide the case-rename path. If mayMove fails, the fix probably belongs in how it treats a target that equals the source apart from case.